The card list factory that builds internal card items for virtual cards, YM cards and stickers no longer matches the card item model it constructs. It still passes values under the model's old argument names, so it breaks against the current model while the HCE card mapper is being moved to the new names. The factory should build the same items as before, with the same id, images, provider label, alert flag, masked number, brand hint, multi-currency badge, front image, state and delivery-driven item type, using the argument names the model now expects.

Right now the factory has three private extension functions on CardInfoEntity: createVirtualItem, createYmCardItem and createStickerItem. Each builds an InternalCardItem with named arguments: cardItemType, id, cardType, title, description, imageResource, imageUrl, moneyProvider, isAlert, detail, detail2, showBadge, background and state. The model now takes a different set of names, and the HCE mapper is being moved to them. It passes type, description, imageResource, image, actionName, isAlertNeed, value, isMultiCurrencyCard, frontImage, state and appContaclessPaymentStatus. So the factory's calls need to line up.

The mapping is one to one. cardItemType becomes type, id becomes cardId, imageUrl becomes image, moneyProvider becomes actionName, isAlert becomes isAlertNeed, detail becomes value, detail2 becomes subValue, showBadge becomes isMultiCurrencyCard, and background becomes frontImage. cardType, title, description, imageResource and state keep their names. I am not touching any expression on the right-hand side. The only job is to put each existing value in the right slot.

I could drop the names and pass arguments by position, but that would be risky. Several neighbours share a type: title and description, value and subValue, image and frontImage. A positional call would compile even if two of them were swapped. Keeping named arguments makes any wrong pairing visible and ties each value to its meaning. I also don't want a second constructor or an adapter that keeps the old names alive. The HCE mapper already uses the new names, and two spellings for one model would drift apart.

The behaviour has to stay exactly the same in each branch. The virtual item always gets CardItemType.CARD, a null actionName, an alert whenever the state is not ACTIVE, and the multi-currency badge straight from isMultiCurrency. The YM and sticker items take the provider name string as actionName and isCardInactive() as the alert. Their badge is suppressed while the state is ISSUED. Their type still comes from the delivery-info branches, where the deliveryInfo local shadow allows the smart casts. Only the argument label on that when/if expression changes.

A few things still need a look. The HCE mapper passes appContaclessPaymentStatus, but these three builders never have. That is probably fine only if the parameter has a default, so I need to check the InternalCardItem declaration. The same goes for any other new parameter without a default. Every other place that builds InternalCardItem, or reads its old property names such as isAlert, showBadge or detail2, probably needs the same renaming. That includes adapters and view binders. Nearby models are being renamed in the same sweep, such as ElsaRo2 moving to cardId, number and brand behind getter functions, so there may be more call sites to align.

A test should build each of the three item kinds from a CardInfoEntity and check every field. It should show that id lands in cardId and that logoImage and frontImage end up in image and frontImage without being swapped. It should also confirm that value holds the masked PAN and subValue holds the brand hint. For YM and sticker items, a case with state ISSUED and a Russian Post delivery should pin both the delivery-derived type and the suppressed multi-currency badge. A non-ISSUED case should give CARD with the badge following isMultiCurrency. For virtual cards, an inactive state should set isAlertNeed and actionName should stay null.